The Javadoc comments in ScanDevActivityTest open with "J12:", a label that means nothing to someone reading the test on its own. The comments should instead say in plain words which feature the tests cover, the pairing scanner, so that the tests explain themselves.

Two test comments in ScanDevActivityTest start with "J12:". One sits on the test where a code that is not a pin's code toasts and the scanner reads again, while the pin's code stores the MAC and opens the link screen. The other sits on refusedLocationEndsInTheDialog. The prefix is an opaque tag and says nothing about what is under test. I will replace it with "The pairing scanner:" and keep the rest of each sentence as it is, so the description of the behaviour does not change. Only comments change here. Test names, assertions such as the "A1:B2:C3:D4:E5:F6" check on AppUserStatus.getBindDevMac(), and the Robolectric setup all stay untouched.

Dropping the prefix and leaving the bare sentence would also work. Naming the feature is better because the sentence that follows reads as a scenario of that feature. Other test files probably carry the same kind of tag, so I should search the project for them and reword those in the same way, for consistency. No new test is needed because test behaviour does not change. The only check is that the file still compiles and the existing tests still pass.